The private-key import screen is hard to read and hard to change safely. Its reactive plumbing and its close-event handler refer to types by short, meaningless names, so nobody can tell at a glance what runs where. The same concepts also carry different names in different files. We want this screen to use the real, recognisable names for its stream, emitter, observer, disposable and background scheduler, and for the event that closes the create/import flow. That should bring it in line with the other screens being cleaned up. Behaviour must stay exactly the same.

This activity does three things through unclear names. It builds the private-key validation stream with bk3.create and an emitter typed tl3. It subscribes to the camera permission result with an anonymous zp3 whose onSubscribe takes a d41, running subscribeOn(lq4.b()). And it finishes itself from a @Subscribe handler whose parameter is gb0. Other files map the same roles to different letters: qm4 is the stream type there, ew5.b() is the background scheduler, and io4 is the emitter. So the names give no shared meaning across the project. Readers have to guess from usage.

I am mapping each of these to the types they evidently are: Observable, ObservableEmitter, Observer, Disposable, Schedulers.io(), and a named CloseCreateAndImportEvent. I am not introducing wrappers or aliases. That would add yet another naming layer, and the other screens are converging on the standard RxJava and EventBus names directly. I am deliberately leaving we.a() and the other unclear names (m92, hb6, mc6, j02, pg1, tp4) as they are for now. Their roles are not pinned down well enough in this file to rename them confidently, and each still needs a look.

The event handler is the delicate part. EventBus dispatches by parameter type, so this screen only closes if CloseCreateAndImportEvent is exactly the class that the create/import flow posts. Probably gb0 is the same class under its new name. I still need to check the posting sites and rename them together, or the screen will quietly stop finishing. The Observer override also has to match the interface signature exactly, so onSubscribe must take Disposable, or it won't compile.

Nothing functional should move. The validation stream still emits an m92 error for an invalid key. It still emits an hb6 error when mc6.d returns an existing entry, and only a null result proceeds to creation. A test should post the close event and assert that the activity finishes. It should also drive the import stream through its invalid-key, existing-entry and fresh-key outcomes, and confirm that granting or denying the camera permission reaches onNext with the matching Boolean.